Crash reports have two problems. Screen brightness is reported wrongly: the maximum setting of 255 comes out just under 100%, because the value is divided by 256. The stack trace section also prints each cause's trace several times over. Brightness should read exactly 100% at full, and each exception chain should appear once.

Brightness is computed as currentBrightnessValue / 256.0 * 100. The system setting probably tops out at 255, so full brightness can never show as 100.0%. Dividing by 255.0 fixes this, and the example comment needs updating to match. The -1 fallback for an unreadable setting still gives a small negative figure, which the comment already covers as "-0.4%". I am leaving that behaviour alone here.

In getStackTraceText, the loop calls printStackTrace on e and then on e.getCause(), repeating until null. But printStackTrace already appends the whole cause chain under "Caused by:". So a chain of depth n prints the innermost cause n times. A single call for a non-null throwable is enough, and a null throwable still returns an empty string. A test should check that a throwable wrapping a cause produces the root cause's "Caused by:" block exactly once, that null gives "", and that a brightness of 255 formats as "100.0%".